The alert view model does not compile. Its coroutine and flow imports point to a package that does not resolve. It asks for a dispatcher through an unclear `Qfr()` call. It also reaches the database singleton through an `instance` property. The view model should load cached early warnings for a city on a background thread using the standard coroutine library, so the alerts screen can show cached warnings again.

Right now `AlertVm` imports `Dispatchers`, `MutableStateFlow`, `StateFlow`, `asStateFlow`, `emitAll` and `launch` from an `unnamed` package. These are plainly kotlinx.coroutines types. `getWarnCache` launches on `Dispatchers.Qfr()`, which is not a real dispatcher, and `earlyWarningWeatherDao` is built from `WeatherDatabase.instance`. My plan is to take these from kotlinx.coroutines and kotlinx.coroutines.flow directly. The DAO lookup will go through `WeatherDatabase.getInstance()`, which I assume is the accessor the database class exposes. That still needs a look before I rely on it.

For the dispatcher I'll use `Dispatchers.IO`, since the work is a Room query that then streams a Flow into `warningsState`. Sibling view models are dropping a `Coroutines.launch(viewModelScope, ...)` helper for plain `viewModelScope.launch`. This file already calls `viewModelScope.launch`, so only the dispatcher changes here. `EarlyWarningWeatherDao` still imports from `unnamed`, and I'll leave that alone for now. `emitAll` suspends for as long as the DAO flow lives, so the job runs until `viewModelScope` is cancelled. That's fine, but calling `getWarnCache` twice starts two collectors. A test should check that warnings for `cityName` reach the state flow.